When a shop page's view is rebuilt, as happens on returning to it from the back stack, the category page shows empty lists instead of the categories and details it already loaded. The same problem affects other shop pages. A rebuilt page should show what it loaded without asking the server again.

Right now the category test fakes a rebuild by calling onCreateView directly with a null container. That never drives the fragment through a real detach and attach, so it can't catch a view that comes back empty. A fragment keeps its loaded data across the rebuild but gets fresh views. The fragment code probably fills its lists only when a response arrives, so a new view stays blank. I'll fix the fragments so a fresh view is filled from whatever data is already held. For the tests, a shared helper in ShopTest that detaches and then attaches the fragment through the support FragmentManager, executing pending transactions each time, is closer to what the back stack actually does.

The category tests should pin down that a rebuilt view shows all 6 categories and the 男装/女装 details, checked without waiting. The existing loop still needs MALLTYPE asked twice and not a third time across three rebuilds. After that loop, the page must still list 6 categories. Brand, mall home and store pages get the same kind of check.